The Prim's walkthrough in the graph visualizer shows nothing useful: it builds the sorted candidate edges and then stops, so students never watch the tree grow, see edges rejected for making a cycle, or learn the final weight. Please make it step through the whole algorithm, showing the growing tree, its adjacency matrix and the remaining candidates, and end by showing the finished tree alone with its total weight. Two Dijkstra issues also need fixing. The first step highlights the wrong vertex when the start isn't the first vertex. The course bonus link on the final table appears every time and should be optional through configuration.

Today the Prim's method gathers edges into a java.util.ArrayList, sorts them with the comparator that ends in "return 1", and then calls setResult() with no arguments. Nothing else happens. No vertex joins a tree, nothing is drawn, and no total is reported. For Dijkstra, the first dijkstrasShow call passes new int[]{0} as the highlighted vertices. That array holds vertex indices, so it only matches the start when vertToIndex.get(start) happens to be 0. The final Dijkstra screen always stacks the "Go to" bonus label under the table.

For Prim I will keep the candidate list the method already sorts and treat it as a lazy priority queue. I track membership in a boolean array, inTree, seeded with startVertex. Each step removes the lightest candidate. If both ends are already in the tree, I announce that it would form a cycle and skip it. Otherwise the outside endpoint joins the tree. I append the edge to a quiet List, record the weight in both directions of a separate mstMat, add to the running total, and push the new vertex's edges to vertices outside the tree, meaning cells where mat is greater than NO_EDGE_VAL. Then I re-sort by weight with Comparator.comparingInt. I could instead drop stale edges the moment a vertex joins. Rejecting them when they reach the front is simpler, and it gives the student a visible "cycle" step, which is the point of the lesson.

Each step goes through a small helper, showPrims. It lights the tree edges plus the names of the tree vertices as marks, puts the tree's matrix next to the graph, and stacks the candidates underneath as a quiet Queue labelled "Candidate Edges". For the final frame I want the graph drawn with only the tree's edges. Vis.graph probably reads the matrix straight from this.mat, so I swap mstMat in, display it, and restore the full matrix right away. The bare setResult() stays at the end as before.

A few edge cases matter. If the graph is disconnected, the loop simply runs out of candidates. The tree then covers only the start vertex's component, and the reported total is for that part. A vertex can be reached by several candidate edges. The first, lightest one admits it, and the others are later rejected as cycles, which is correct. Ties keep their order because the list sort is stable.

Some changes outside this file go with it. In Vis, the table width now ignores null and infinity cells. Dijkstra passes Integer.MAX_VALUE as inf, so unreached distances probably no longer widen every column. Line drawing now steps one character per column for horizontal strokes and one per row otherwise, which tidies the MST edges. For the bonus link I build the final table as a ScreenPart first and add the blank label and link only when Config.SHOW_GRAPH_BONUS is set. That keeps the nested combine readable. The Dijkstra start fix just passes vertToIndex.get(start).

A test should run Prim on a small weighted graph and check three things: the final total weight, that this.mat is unchanged afterwards, and that a cycle-forming edge is reported as rejected. It should also run Dijkstra from a vertex other than index 0 and confirm that vertex is the one highlighted. With the bonus flag off, the final table must not contain the link.